The pending-mileages (적립 예정) screen no longer fits the reworked base screen and list APIs. It still overrides the old navigator accessor, takes its list state from the filter-repository holder helper, and does not pass the owning screen to CoreLazyColumn. It should build against the updated base classes and keep its content, background and effect handling exactly as they are now.

Today PbPendingMileagesScreen overrides getNavigator() to return the presenter. It builds its list state with rememberFilterRepositoryHolder from app.base.list and imports an app.base.ui.uiState extension to read presenter.uiState. The base screen and lazy-column APIs are being reworked, so I update this screen to match. I override viewModel() instead, still returning the presenter. I take list state from rememberCoreLazyListState in app.base.ui.lazy and pass screen = this to CoreLazyColumn. Sibling screens use different forms, such as a navigator property or an overridden viewModel val, so I follow what this screen's base class expects rather than copying theirs. I drop the uiState import. I still need to confirm that presenter.uiState resolves without it, probably as a member.

The LaunchedEffect keyed on presenter.sideEffect stays as it is. The modifier stays, and so does PendingMileageListContent(this, state). A test should check that the screen composes with a white, full-size list. It should also check that the list state keeps its scroll position across recomposition and that side-effect collection still restarts only when the flow changes.